The conversation screen's adapter still pulls its collaborators through the old `ServiceLocator` getters: contrast mode, the active event, translations and the AppScript executor. The rest of the app is moving to a single shared access point, so this adapter should use that too. Its behaviour must stay exactly the same: the same contrast default, the same empty-pid fallback, the same translated labels, and the same logged-but-swallowed script failures. Mixed lookup styles are confusing and make the old locator hard to retire.

Today `ConversationAdapter` calls `ServiceLocator` in six places. It uses `contrastModeHelper()` as the constructor default and `eventManager()` inside the `myPid` getter, which yields the active event's pid or "" when the active event isn't initialized. It uses `translationManager()` for the join button label in the view holder's `init` and for the sending label. It uses `appScriptsExecutor()` when running a row's script. The feed block creators, note UI, theming code and web socket client are all switching to `AppComponents` properties such as `contrastModeHelper`, `translator`, `appScriptsExecutor` and `repository`. This adapter should match them, so one access style is used throughout.

The swap is mechanical. Function calls become property reads, and the surrounding logic doesn't change. The `takeIf { it.isActiveEventInitialized }` guard stays in `myPid`. I'm pointing it at `AppComponents.repository`, which the web socket class also uses in place of `ServiceLocator.activeEventRepository()`. I need to confirm that repository exposes `isActiveEventInitialized` and `activeEvent` the same way the event manager did.

The sending-label code translates `SENDING_KEY` and, if it comes back equal to the key, translates again. That is odd, but I'm keeping it as it is. Only the receiver changes, to `AppComponents.translator`, so nothing else shifts. The try/catch around `executeAppScript` also stays, so script failures still leave the row IN_PROGRESS without crashing the bind.

A test should check three things. `myPid` returns "" when no event is active. The join button shows the translated "video_calls.labels.join". A throwing executor doesn't break binding.